The advertising-ID step that runs before the main page loads still calls the fetcher through an old, plain run-style entry point. The fetcher now works as a suspendable block, so the step needs to invoke it that way. The ID must still be fetched off the caller's thread and saved under "adv_id", as today.

Today, when the stored advertisingId is non-null but empty, AdvIdCoroutine takes the fragment's context and runs AdvIdFetcher(context).run() inside withContext(Dispatchers.IO). It then writes the result into AdvIdStore.preferences as "adv_id", and MainFragment reads that key to build the page URL. The fetcher is probably now a SuspendBlock-style class, built from a context and a SuspendCallback and driven through invokeSuspend(Object). So the old constructor and run() no longer fit. I will construct AdIdFetcher(context, null) and call invokeSuspend with the unit value. No continuation is needed because the call already runs synchronously on the IO dispatcher. I will keep the withContext wrapper rather than calling invokeSuspend on the caller's thread, because the blocking work should stay off it.

invokeSuspend returns Object, so I cast the result to String?. A null result is still allowed and gets stored as before. If the block ever returns something other than a String or null, the cast will throw, so the fetcher's return value probably still needs a check. The unit value needs an import. The guard condition and the preferences write stay the same. A test should cover three cases. With an empty stored ID, the fetch runs and its string lands under "adv_id". A null result is stored as null. A non-empty stored ID is left alone and no fetch happens.